The seek screen's view model no longer compiles. Its imports point at packages and classes that aren't where the code expects them any more. The shared command, Rx transformer, string helpers and seek item view models have moved. The screen should build against their current locations without any change in behaviour.

The seek view model still imports ActionCommand, IndexFreeAdItemBinding, SeekExtendItemViewModel, SeekHotViewModel and StringUtils from app.common packages, and SingleTransformers from app.common.RetrofitUtil2. The neighbouring view models being fixed alongside it resolve these elsewhere. ActionCommand and SingleTransformers live under aam.ecn, and StringUtils lives in app.common.util. The binding is the library's ItemBinding from me.tatarka.bindingcollectionadapter2. The hot and extend item models are now MySeekHotViewModel and MySeekExtendViewModel under app.mvvm.seek. I'll point the imports there. CacheStore stays under app.common.CacheUtil.

I'm using import aliases rather than renaming every use in the body. That keeps the file's code untouched and matches how the other screens handle it. The catch is that an alias hides any API difference. The new item models probably need to take the same constructor arguments and expose the same fields the body uses, and I still need to check that. The same goes for whether the body uses ItemBinding the way the library class expects. The real test is that the module compiles and the seek page still shows its hot and extended items.